LoginRequest.equals, like many other value classes, compares its fields through an unclearly named helper, bj.i_2.a. That makes the comparisons hard to read and review. They should use the standard Kotlin null-safe equality helper, and behavior must stay the same.

Today LoginRequest.equals checks emailAddress, password, fingerprint, fraudDetectData and username in that order. It calls i_2.a on each pair and returns false at the first mismatch. From how it is used, i_2.a is probably a null-safe object equality check, but its name says nothing about that. The same helper appears in equals of UsernameLoginRequest, AuthContext, FormattedText, CacheModel, Placement and other classes. So I want to swap it for Intrinsics.areEqual everywhere in one pass, not just in this file. Intrinsics.areEqual already ships with the Kotlin runtime, and its meaning is well known. I prefer that to adding my own wrapper or to Objects.equals, which would bring in a second style.

For this class I change the import and the five calls, and I keep the field order and the short-circuit exits. Null fields, including a null username, must still count as equal only when both sides are null. hashCode stays as it is. I should confirm that the Kotlin runtime is on the classpath and that no references to bj.i_2 remain. A test should check that LoginRequest instances are equal with matching fields, including nulls, and unequal when any single field differs.